When I submit a new search query and it fails, the screen still shows the previous query's results under the error. That makes those results look like they belong to the new query. A failed new query should show only its error and Retry. A failed re-run of the same query (changing sort or time window, or pressing Retry) should still keep what was shown.

On failure, SearchTask builds the next state with SearchUiState.copy. When value is null it passes mask 1023, which probably leaves the results argument at its default, so latest's results carry over. That is right for re-running the same search, but wrong when `kind == 3`, which I take to be a freshly submitted query. In that case the kept rows belong to a different query.

The fix is small. For a submitted query I pass the same mask as the success path (511), so the explicit null results argument replaces the old rows. Every other kind keeps the 1023 behaviour. I am not clearing results everywhere, because Retry and filter changes should not blank the screen.

Once the results are gone, the per-type list needs its own empty state and first-page error. The paging Results also has to expose a refresh LoadState and `retry()`. A test should submit "fog", stop the backend, submit "tomatoes", and assert that Retry appears without "Morning fog over the bay".